Parcelling a MetaData instance whose mediaUpdatedAt is null crashes with a NullPointerException. This happens, for example, when the instance is built from an empty cursor. MetaData should survive a parcel round trip whether or not the date is set. When the date is absent, the unparcelled copy should have a null mediaUpdatedAt, not a made-up date.

Right now writeToParcel calls mediaUpdatedAt.getTime() and writes the result with writeLong. That dereferences the field unconditionally, so any instance with no date throws. The Parcel constructor mirrors this by always reading a long and wrapping it in a new Date, so an unparcelled object never has a null date. I could write a sentinel such as -1 and turn it back into null on read. But that takes away a real epoch value, and anyone reading the code would have to know the convention. A separate presence int written before the date is explicit and avoids that ambiguity.

Both sides have to change together, because the read order has to match the write order exactly. The stale comments that promise a non-null date also go. The format changes, but parcels are probably never persisted, so an in-process format change should be acceptable. A test should round-trip two instances, one with a date and one with a null date. It should check that the date's millisecond value comes back intact and that null comes back as null. It should also check that the fields written before the date still read correctly.